The toolbar visibility use case, along with share and message-menu code, takes its activity as the unclear type `o.ContextCompatHelperApi24` rather than a real fragment activity. Callers holding an ordinary `FragmentActivity` should be able to pass it directly, and the signatures should say plainly what they expect.

Right now `ToolbarVisibilityControllerUseCase.attachActivity` accepts a `ContextCompatHelperApi24` and passes it to `toolbarVisibilityRepository.bindActivity`. The name says nothing about what the method needs. Every caller has to go through that type even though it is really handing over a fragment activity. The same odd type shows up in the share info label use case and factory, the share source and selector data sources, `RenderViewInfoDataSource`, `IMContextMenuHandler.buildMenuItems`, and `ShareSourceHostImpl`.

I could add an adapter or an overload, but then two types would remain for one concept. Instead I'm switching the import and the parameter to `androidx.fragment.app.FragmentActivity` across all these sites at the same time. Generic arguments such as `BaseLifecycleDataSource<FragmentActivity>` and the `IShareSourceHost` interface methods have to change along with their implementations. `toolbarVisibilityRepository.bindActivity` probably needs the same parameter type, and I still need to check that. A compile of the affected modules, plus a test that attaching a `FragmentActivity` reaches the repository, would pin this down.